The checkout screen now lists the shop's shipping and pay types, and the server refuses an order until a pay type is chosen. The pay-ready test still taps "Check out" as soon as it appears. With no pay type selected, no order is placed and the test never reaches the Taiwan pay page. The test has to go through checkout the way a user now does.

Today the pay-ready test opens the cart and waits for "Linen Shirt". It presses the next-step button, waits for "Check out" to show up among the screen texts, and clicks the first view with that text. It then waits for a TaiwanPayReadyFragment with an active web view and reads the order's tradesOrderCode from the server store. The checkout fragment now asks for a pay type. The companion cart test shows that checking out without one gives "Please choose a pay type" and no order. So this test has to pick one first, and "CreditCardOnce" is one the fake shop offers.

I'll add a small local click(text) helper so the text-lookup-and-click isn't repeated. The test should wait for "CreditCardOnce" to appear and click it. It then waits until the "Check out" view reports isEnabled, because checkout is probably disabled while the server recomputes for the choice. Only then does it click "Check out". The rest stays as is: the test should still show that an order is placed and that its pay page opens in the web view.